On the bank payment screen, a phone number in the wrong format produces a toast showing the text of the "pay_self_goback_lay" string, which has nothing to do with the phone check. The user should see the phone-format error so they know what to fix before paying.

In the click handler of LzBankPayActivity, the checks run in a fixed order. An ID card shorter than 18 characters shows pay_id_card_form_length_error. A phone that fails PayUtils.isMobileNO then shows a toast, and that toast looks up the string "pay_self_goback_lay" through MResource.getIdByName. That name probably belongs to a go-back label or layout text, not to an error message, so the toast is wrong. This looks like a copy slip. The neighbouring branches follow a pattern of pay_*_form_*_error names, and the fix is to look up "pay_phone_form_error" in the same way.

Because the lookup uses getIdentifier and returns 0 when nothing matches, I need to confirm that pay_phone_form_error exists in the strings resources. If it does not, getString(0) throws. The branch that follows is phone.length()<11, which still shows pay_phone_form_length_error, and it sits after the isMobileNO branch in the chain. A test should enter a badly formatted phone number and check that the toast shows the phone-format error text.